The generated database implementations get their SQLite open-helper configuration from `ItemViewFactory.configurationBuilder`, a paging/view class that has nothing to do with databases. This ties the database layer to UI paging code. Each database's open-helper configuration should be built directly, with no dependency on the paging package.

Right now `AppDatabase_Impl.e` builds its `H_2` open callback and then gets a `d_2` from `ItemViewFactory.configurationBuilder(config.a)`. After that it sets `b` from `config.b` and attaches the callback. The only reason `app.paging.ItemViewFactory` is imported is this one call. It's an odd place for a database concern to live, and it makes the database package depend on paging. `d_2` takes the same argument through its own constructor, so I'll write `new d_2(config.a)` and drop the import. I'm assuming the factory does nothing more than wrap that constructor. I should confirm that before I rely on it, because any extra setup it does would be lost.

`MemeDatabase_Impl` and `MaterialDatabase_Impl` use the same pattern, so they get the same edit. Once all three are done, I'll search for other callers of `configurationBuilder` to decide whether it can go. The rest stays the same: `b`, then `c`, then `_sqliteConfig.a()` handed to `config.c.l`. A test should open each database, ideally an in-memory build of `AppDatabase`, and confirm that the open callback fires and the DAOs work.